The welcome/intro screen fragment doesn't compile against our current dependencies and label helpers. Its screen factory extends a class with an unclear short name and overrides a method called c(), not the Cicerone support screen API the rest of navigation uses. Its labels also go through an old getGetLabel call style that the label manager no longer offers in that form. Bring the welcome fragment in line with the other auth screens, so it builds and its intro pages, buttons and navigation factory work as before. Nothing should change for the user.

Right now WelcomeFragment imports l.a.a.h.a.c and declares WelcomeFragmentFactory as a subclass of it, overriding c() to return a WelcomeFragment with an empty arguments bundle. That name is unclear and doesn't match anything we otherwise depend on by a readable name. The sibling factories, such as LoginFragmentFactory, AuthFragmentFactory and TermsOfUseFragmentFactory, are all moving to ru.terrakok.cicerone.android.support.SupportAppScreen with getFragment(). So the welcome factory should do the same. It keeps returning WelcomeFragment().apply { arguments = bundleOf() }, so whatever navigates to it sees no behavioural difference. It has to be a class extending SupportAppScreen, with the override renamed to getFragment. Keeping c() would no longer override anything.

The label lookups are the other part. The fragment calls getGetLabel("key") for the four intro screen texts, for the next button's "actions.gotit" and "actions.go_next" text in pageListener, and for "actions.go_next" and "actions.do_skip" in initLabels. LoginFragment already uses the "key".getLabel extension property, and the other fragments are switching to it. So I'll import me.obvalor.core.labelManager.getLabel and rewrite each call as a property access on the key string. I could add a compatibility shim named getGetLabel in the label manager instead, but that would preserve a confusing name. The other call sites are moving, so aligning this file is cleaner. The keys stay exactly the same, as does the order in which the four intro labels are added to the buildList for IntroPagerAdapter. That order matters because labels pair up with layoutIds by position.

The rest of the fragment stays as it is: the pager setup, the page listener, the skip visibility toggling and the adapter. The old l.a.a.h.a.c import has to go entirely, or the file still won't resolve. Other factories and any remaining getGetLabel callers elsewhere probably need the same treatment. I should grep for both patterns across modules. The Koin viewModel delegate this file uses is unchanged here, though other files adjust getViewModel and sharedViewModel call shapes.

To verify, a test should check that WelcomeFragmentFactory().getFragment() returns a WelcomeFragment with a non-null, empty arguments bundle. A UI check should confirm the next button reads the "actions.gotit" label on the last page and "actions.go_next" elsewhere, and that skip is hidden only on the last page.